The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)` in the waybill list holder inside WaybillManageFragment. Since findViewById became generic in the support/SDK APIs, these casts are redundant: they clutter the code and trigger "redundant cast" lint and IDE warnings. We want the lookups to read cleanly, without explicit casts, across the waybill list and the similar holders and activities. Behaviour must stay exactly the same.

The view holder constructor in WaybillManageFragment's adapter stores the listener and registers itself as the click listener on itemView. It then looks up twelve child views: two ImageViews (iv_header, iv_tel) and ten TextViews, including btn_cancel, which is declared as a TextView despite its name. Each lookup casts the result of itemView.findViewById explicitly. Because findViewById is now declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant.

I'll just drop the casts and leave the assignments otherwise untouched. The trailing comments on the three waybill fields (time, title, plate) stay. I'm not switching to view binding or a binding library. That would be a much larger change, and the aim here is only to remove noise.

There is one edge case to keep in mind. With inference, a mismatch between a field's declared type and the actual view in the layout still surfaces as a ClassCastException at runtime, just as it does with the explicit cast. So behaviour is identical, and I don't need to re-check layouts beyond what was already assumed. This only compiles against an API level or support library where findViewById is generic, which the project probably already targets. I should confirm compileSdk before relying on it.

The same cleanup belongs in the other holders that cast the same way: the Pingjia adapter and history activity, TouSuManagerActivity, and the MapView lookup in YunShuGuiJiActivity. In YunShuGuiJiActivity the two `(View)` casts on inflate() can also go, since inflate already returns View. There is no new logic to test. A build with the lint warnings gone, plus a quick check that the lists still render and respond to clicks, is enough.